The post-operation repository no longer lines up with the interface and model it implements. The poll operations go by the names votePoll, unvotePoll and setPollVote, and the feed post's group flag is isForGroup. Local reaction updates must also accept a missing previous or new reaction, meaning no reaction on that side. Until the repository matches, the feed module does not build.

Today BasePostOperationRepositoryImpl overrides addPoll, deletePollItem and votePollItem. When it caches a post for a group's pinned feed, it sets data.forGroup before passing the same object to changeFeedItem on the PinnedFeed wrapper. The repository contract probably now declares votePoll, unvotePoll and setPollVote, and the post model probably exposes isForGroup, so these overrides and the assignment no longer resolve. I will rename the three overrides and keep their parameters and bodies as they are. I will switch the assignment to isForGroup. The comment there stays accurate: the caller's own object is mutated, not a copy.

updateReactionLocally currently takes non-null previousReact and reactionType. A post can have no earlier reaction, and a reaction can be cleared, so I am widening both parameters to ReactionType? rather than inventing a sentinel reaction value. The method forwards to getCurrentFeedWrapper().changeReactLocally, and I still need to check that it accepts nulls and handles each side being absent. Callers such as the view models and use cases need a look for the new names. A test should cover voting, unvoting and changing a poll vote through the renamed entry points. It should check that a group post reaches the pinned cache with isForGroup set. It should also apply a local reaction with a null previous or new reaction and confirm the reaction state on the cached post.